The transfer helper is awkward to read and maintain. Both the download and upload paths validate the URL string and then parse it again when they open the connection. The upload method's flag names are misspelled or misleading: one only turns on Amazon's reduced-redundancy storage class, and the other is called "encrypted". Callers deserve accurate names and no redundant work, with behaviour left unchanged.

Both methods first build a URL object, urlObj, to check that the string is valid. They then call new URL(url) a second time just to open the HttpURLConnection. The second parse is wasted, and it means the object that was validated is not the object that gets used. I'll open the connection from urlObj directly. Since the string already parsed once, nothing should change at runtime.

In uploadObject, the parameter useRedundnacy is misspelled. Its name also suggests the opposite of what it does: when true, the code sets x-amz-storage-class to REDUCED_REDUNDANCY, so useReducedRedundancy is the honest name. The other flag is named encrypted. I'll rename it to attachment, which is probably its real meaning, but I need to check how the method body and its callers actually use it. Java binds arguments by position, so callers keep compiling, though any comments or docs that mention the old names should be updated. The (List) cast on connection.getRequestProperties().get(key) is unnecessary, because that map already returns lists, so I'll drop it. Tests should confirm that an upload with the first flag true still sends the storage-class header and one with it false does not, and that downloads still fetch the same bytes.